The job-search form has several reliability problems. The GPS school lookup updates the school list from a background thread. When a lookup finishes, it decides which screen update to run by reading the activity's shared query map, which may have changed since the task started. If the user backs out of voice search without speaking, the flag that skips the resume sync stays set, so later resumes never sync. The loading dialog can stay on screen when location fails. Network location is never tried if GPS registration throws. HTTP connections and one database helper are never closed. All of these should behave correctly.

Right now `DoBackgroundTask` branches on `query[0].get("taskName")` in `doInBackground`. In `onPostExecute` it branches on the activity's own `query` map, which is a separate field that the GPS click handlers and `onCreate` also write to. If another task is started before one finishes, the finishing task can run the wrong UI branch. Worse, the findSchool branch of `doInBackground` assigns `schoolListAdapter.list`, calls `notifyDataSetChanged`, moves the list view's selection, and sets `doCurrentSchool` and `school_level`, all on the worker thread. Android expects adapter and view changes to happen on the main thread.

My plan is to read the task name once in `onPreExecute`, from the activity's map, since that runs on the UI thread at the moment of `execute`, and keep it in a field on the task. Every branch in both `doInBackground` and `onPostExecute` then uses that field. I could instead pass the name through the varargs argument alone, but `onPostExecute` has no access to that argument, so a field is the simplest way to keep both sides consistent. For the school list, the worker only stores the built list in a `schoolResult` field. `onPostExecute` applies it to the adapter and sets the level-2 state before showing the popup. When no school matched, `schoolResult` stays null. In that case the popup is still shown as before, but the adapter and level state are left alone, which matches the old behaviour where the update sat inside the match branch.

Voice search sets `isDoSpeechRecognition` before launching the recognizer so the following `onResume` skips the sync. It is only cleared when a result is picked or the result popup is dismissed with back. If the recognizer returns nothing, no popup appears, and the flag sticks forever. I'll clear it in `onResume` when `speechResultPopupWin` is not showing. The popup is probably shown from the activity result, which runs before `onResume`, so a real result still keeps the flag until the popup is handled. I'll update the comment at the launch site to describe the third clearing path.

For location, the GPS and network `requestLocationUpdates` calls share one try block. A throw from the GPS provider therefore skips network registration entirely. I'll split them. A GPS failure marks `has_gps_function` false and moves on to the network provider, and a network failure also hides the loading dialog so the spinner does not hang. In the branch that shows the GPS error alert, I'll hide the loading dialog first so the alert is not stacked under a spinner.

For resources, both HTTP fetches open an `HttpURLConnection` and never disconnect it or close the stream. I'll wrap the read in a try/finally that disconnects, and close the buffered stream after reading. Errors are still swallowed by the existing outer catch. For the school level-1 menu, the cursor is closed but its `DBHelper` is not, so I'll close the helper right after the cursor.

For tests, I want to check three things. First, a findSchool task that completes after the shared query map has been changed to another task name still refreshes the school list and shows the school popup. Second, the adapter is updated only on the main thread. Third, a findSchool with no match shows the popup without changing `school_level`. I also want to check that cancelling the recognizer leaves `isDoSpeechRecognition` false after resume, and that a GPS-provider exception still registers the network provider.